The recording screen builds the names of the .dat and .wav files for each saved detection by calling toString() on detString at every use: when copying the recorded file, when uploading both files to Backendless, and when deleting the temporary .dat after a successful upload. These calls add nothing and clutter already dense code, and the same kind of lint noise appears elsewhere in the project. I want this code tidied so the file names read plainly, with unchanged names and unchanged copy, upload and delete behaviour.

In RecordFragment, each detection's files are named from detString plus an extension. The copy from the SoundEngine record directory into the profile's record directory, the two Backendless.Files.upload calls (to the Dat and Wav folders under the user name), and the deleteTempFile call in the success handler all build the name as detString.toString() plus ".dat" or ".wav". Because Java string concatenation already converts the left operand to text, the explicit toString() is redundant. It is the kind of warning a static analyser flags, alongside the redundant float cast in SoundEngine, the static newInstance call made through a new PhotoFragment, and the single-use Typeface local in the notification adapter.

I'll drop the call at all four sites and leave everything else alone: the paths, the folder names, the upload overwrite flag, and the callbacks. I'm not extracting a shared file-name variable. That would be a larger refactor of the anonymous Runnable and callback bodies, and this pass is meant to remove noise, not restructure the code.

detString is probably a String or StringBuilder, and both give identical text whether converted implicitly or explicitly. The one difference is null. Today a null detString throws a NullPointerException at toString(). Afterwards the name would become "null.dat", and the code would quietly copy, upload and delete under that name. I need to confirm that detString is always assigned before this block runs. A test should check that the copied, uploaded and deleted files keep the same .dat and .wav names for a given detection string.